The edit card front screen crashes if `realId` is missing from the digital ID response, or if the response or its details or credential is null. Instead of crashing, the screen should treat a missing value like false and show the not-valid-ID text.

Right now the check reads `realId` through a safe-call chain on `digitalIdResponse` and then applies `!!`. That means any null along the chain (the response, `details`, `credential` or `realId` itself) throws a NullPointerException instead of taking either branch. The comment even says the value must be non-null, but nothing upstream guarantees it, so a partial response takes down the fragment. The intent is that only an explicit true hides the warning.

Comparing with `!= true` captures that directly. It is true for both false and null, so the not-valid-ID text at 7sp shows in both cases and a true value keeps its current path. Defaulting with `?: false` would work too, but `!= true` is shorter and reads as "not confirmed". I'll update the comment to match. A test should feed a response with null `realId` and one with null `details`, and assert no crash and that the warning is shown. It should also check that true still skips it.